Map triggers do nothing today. A trigger is only a bare rectangle, and its check always reports that nothing fired, so a hero can walk onto a door or up to an NPC and nothing happens. Maps need two kinds of trigger areas. A door takes the hero to a given tile of another named map. A script area runs a named script from /rpg/script/, such as an NPC's words or an event. Each should fire once when the hero walks in, not on every frame he stands there. Both should also be visible on the map so the player can find them.

At the moment the Trigger constructor takes x, y, w and h and wraps them in a Cell, and check(MapScene) always returns false. The area is inert. The map loader is about to read "door" and "script" lines from the .map file, so Trigger has to carry what each kind needs. A door needs a target map name and a target tile. A script area needs a script name. I'll make the constructor take the area array the loader builds, along with the target and its tile. I'll add a small chained runs(name) for script areas, which pass a null target. That keeps one class with one check path instead of a subclass per kind, and it fits the one-line-per-entry loader well.

For firing, the plain test would be "hero's position lies inside bounds". But check runs on every update. A door would keep reloading the map, and an NPC would repeat his words while the hero stands still. So I'll keep an inside flag and fire only on the transition from outside to inside. The containment test is half-open, x <= pos < x+width, so two areas that share an edge don't both claim the hero. There is one edge case. A door's target tile may land the hero inside a door on the new map. ScriptRunner.startScript calls map.open, which releases and rebuilds the triggers, so the new Trigger starts with inside false and would fire at once if the hero is placed inside it. Map authors should place targets clear of doors, and I still need to confirm how the new map's triggers are first checked.

Doors call ScriptRunner.startScript with the target and tile. Script areas compile "/rpg/script/" + name with the hero as host in auto mode, then execute it. The areas also need a draw: a dark block for a door, and a simple figure with a mark for a script area. Tests should pin down three things: a hero entering fires once, staying inside does not fire again, and leaving then re-entering fires again.